When a gas block (the mk12, the VS Combat, or the VS Combat in black) is taken off a weapon, the weapon's vertical and horizontal recoil do not return to what they were before the part went on. Putting a part on and taking it off again leaves recoil lower than it started. The drift grows with every install and removal cycle, so players can lower recoil by repeating it. Removing a gas block should undo exactly the percentage recoil change that installing it applied, so that the weapon's stats stay stable.

In the packet handler, each removal branch checks the "gas block" NBT value. The branches I care about are mk12 at value 2, VS Combat at 2 and VS Combat black at 3. Each one resets the value to 0 and then restores "vertical" and "horizontal" by adding a percentage of the current value back: value + value*2/100 for the mk12 and value + value*4/100 for both VS Combat variants. The same branches also adjust ergonomics and weight by fixed amounts and set "isMods".

The install side probably lowers recoil by that percentage of the value at that moment, something like value - value*p/100, which is value*(100-p)/100. Adding p percent of the already reduced value does not invert that. For example, starting from 100 with p = 4, installing gives 96. Removing then gives 96 + 3 = 99, not 100. The error is roughly p²/100 percent of the original value, and it builds up with each cycle. I still need to look at the install branches to confirm that they really apply the reduction that way. If they do something else, the inverse has to match what they do.

The correct inverse of a multiply by (100-p)/100 is a multiply by 100/(100-p). So removal becomes value*100/(100-p), with p being 2 for the mk12 and 4 for the VS Combat pair. I am writing the divisor as (100-2) and (100-4) rather than folding it into one constant, so that the percentage still shows and matches the install branch. I am keeping integer arithmetic, because the NBT fields are ints read with func_74762_e and written with func_74768_a. Multiplying before dividing keeps the precision that integer math allows. Ergonomics and weight are flat offsets and already cancel out exactly, so they stay as they are.

Integer truncation still happens on both sides, so for some starting values a cycle can be off by one. With 100 and p = 4 it now comes back to 100 exactly. With small values such as 0, the result stays 0. Overflow is not a realistic concern at recoil magnitudes multiplied by 100. Any other gas block branches in this handler that restore recoil the same additive way should get the same treatment. The three I am touching are the ones with percentage recoil changes.

A test should install and then remove each of the three parts on a stack with known vertical and horizontal values, such as 100, and check that both values return to their starting numbers. It should also check that ergonomics and weight return to their starting values. A second test should repeat the cycle several times and confirm the values do not drift downward.